The short-video player's control bar has a bullet-comment (danmu) switch and an input button, but tapping either one does nothing. Viewers can't turn bullet comments off when they cover the video, and they have no way to post a comment of their own. Tapping the switch should flip bullet comments between on and off and change its icon to match. Tapping the input button should open a text entry box, and whatever non-empty text the viewer sends should appear as a new bullet comment on the video that is playing.

In ShortVideoController the constructor sets up the pause view, calls initListener, then setData, and creates the handler last. The layout already has the sVideoDanmuSwitch and sVideoDanmuInput views, but no click handlers are attached to them, so they do nothing. Playback events already go up to the player through the OnStatusListener `listener`, and the player probably owns the actual danmu rendering. It now has a PlayerStateView that it clears when the video changes, updates on progress and destroys on release. The controller should only report what the user wants. It should not draw comments.

I'll keep a `danmuOpen` flag that starts true, since comments are shown by default. A new initDanmuListener, called right after initListener, wires both views. The switch flips the flag, swaps between the danma_open and danma_close drawables, and reports the state through listener.setDanmuSwitch. The input button shows a ChatPopwindow anchored to the button, built once with a limit of 20. Its onSendText forwards the text through listener.addDanmu, and onComplete stays empty. I could put this in initListener, but a separate method keeps the comment controls apart from the seek and play wiring. The OnStatusListener interface has to gain setDanmuSwitch and addDanmu, and ShortVideoPlayer must implement both. I still need to check how it passes them on to PlayerStateView.

There are some edge cases. The listener may be null when a click arrives, so every call is guarded. Empty text is dropped with TextUtils.isEmpty, which means a blank send adds nothing. Whitespace-only text is not filtered, though. These listeners don't read the handler, so creating it last in the constructor still works. The flag is not reset in setData, so the on/off choice carries over when the next video loads. That seems right for a global preference, but the icon only changes on tap, so the drawable in the layout has to start as "open" to match the initial true.

A test should check the following. Each tap of the switch alternates setDanmuSwitch(false) and setDanmuSwitch(true) and changes the icon. Sending non-empty text calls addDanmu with exactly that text. Sending an empty string calls nothing. None of these throw when no listener is set.